The view binding classes for item and section layouts look up their child views through `V3.a_2.a(rootView, id)`. That helper's name is unclear and says nothing about what it does. Anyone reading or maintaining these bind methods has to go find out what it does before they can trust the null checks that follow each lookup. The lookups should go through the standard, descriptively named view-binding lookup that the rest of the Android ecosystem uses. The behaviour must stay exactly as it is: same views found, same failure reporting.

Each `bind` method in `ItemActionBinding` runs the same pattern inside a labelled `missingView` block. It assigns `id`, casts the result of `V3.a_2.a(rootView, id)` to the widget type, and breaks out if the result is null. That covers the action button, both icons, the title and subtitle, and the details layout. The caller relies on `id` holding the failing lookup's value when the break happens. The only problem is the helper itself. Its name is unclear, so the intent of each line depends on knowledge that lives elsewhere.

I'll swap every call for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the library's named child lookup, and it returns null for a missing view. So the existing casts, the null checks and the `break missingView` flow can stay exactly as they are. In this file I'm writing the fully qualified name. That matches how the file already spells out types like `com.syrero.bamboodata.sharedUI.components.BambooButton`, and it avoids an import edit. The sibling bindings (`ComposeSectionBinding`, `ButtonCardBinding`, `IconRowsBinding`, `ItemHeaderBinding`, and others) import `a_2` instead. In those I'll change the import to `ViewBindings` and update every call site. Once nothing uses `a_2`, I'll check whether any other caller still refers to it.

I need to confirm that `findChildViewById` searches the same way the old helper did. That means looking only among the root's direct children versus doing a recursive search. Nested ids like `details_layout` depend on that. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the reported missing id matches that view, since the `id` bookkeeping is what gives the error message its meaning.